The account-job tests (payments, statements, debtors) lack two abilities. They cannot set up or check rows in the program's database directly; they have to go through the screens. They also cannot read all the text a window shows, including text in nested fields and areas. On top of that, the customers the shared test helper stores are marked to be invoiced to "Contact" rather than "Individual", so they probably do not match the customers the program itself makes. The tests need these abilities, and customers that behave like real ones.

The helper's customer method builds a Customer, calls setInvoiceTo("Contact"), inserts it, attaches a main contact and returns the id. I want these customers to be plain individuals, the way a user would enter one, so I will set "Individual". The program's statements and documents probably depend on that value. I should check which values the customer form really offers, so the helper stores one the program knows.

Several of the new job tests need to seed or inspect data that no screen exposes cleanly, such as back-dating a transaction or counting rows. One small sql method covers this. It opens a connection through PyxisInvoicingConnection().openDatabaseConnection() and binds the values positionally with setObject. For an update it returns the update count, and for a query it returns the first integer of the first row. Try-with-resources closes the connection and the statement. If a query returns no rows, r.next() is false and getInt throws. That is acceptable in a test, because the failure will be loud. I am not building a richer query wrapper, because the tests only ever need one number.

For reading a window, texts walks a Container recursively. It appends the text of every JTextComponent, each followed by a '|', and descends into children. Since every Component that can hold others is a Container, the walk reaches every nested panel. A test can then assert that a statement or debtor window contains a name or an amount without knowing the field layout. A test should pin down that the helper's customers show the expected contact details in those windows, and that sql returns the row count after an update.